The history session list callback is in the view package and is named like a view. The presenter and the list model use it to pass loaded pages and the empty state back. That name and location mislead readers about its role. It should be a model-side callback contract, with the callers updated.

HistorySessionPresenter implements HistorySessionListView, which lives in the ui.main.view package next to HistorySessionView. HistorySessionListModel, in ui.main.model, takes it as the view type of BasePagedPresenter. loadPage hands it the whole response through setSessionList, or calls showEmptyState. So the interface is really the channel the model calls back on. Keeping it in the view package makes the presenter look as if it implements two views, and the model has to import from the view layer. I'll move it into ui.main.model as HistorySessionListCallback and keep its methods and its BasePagedView<HistorySessionListResponse> parent. A separate wrapper type would be an alternative, but the plain move is smaller and changes no behaviour.

In the presenter I swap the import and the implements clause. The model drops its view import because the interface now shares its package. Its header comment also needs the new name. Still to check: any other implementers or references to the old name elsewhere. There's no runtime change to test. A compile, plus the existing paging behaviour, should confirm that setSessionList and showEmptyState still reach the presenter.